The reorder step that keeps a dragged item on screen during auto-scroll is very hard to follow. Its class, its fields and the controller fields it reads all have one-letter or numbered names, so it is hard to tell which value is the list state, the orientation, the scroll direction or the move callback. I would like the step, and the controller and direction types it relies on, to read plainly, with names that say what each thing is. Behaviour must not change at all: the same items should be moved in the same cases.

Right now `d_2` is a `SuspendLambda` holding three fields: `a`, the controller (`f_2`); `b`, a `Function0` that returns the current dragged item; and `c`, the direction (`a_2`). `invoke` creates a fresh copy and runs `invokeSuspend` directly, because the body never suspends. The body returns without a move if the current item is null. Otherwise it reads the layout info from `controller.a.i()`, works out the viewport end from `o6.g_2.b(layoutInfo, controller.c, controller.d)`, keeps only the items lying fully inside the viewport, chooses a target based on the direction's ordinal, and calls `controller.g.invoke(currentItem, targetItem)` only when the two `a_3` values differ.

The logic is fine. The problem is that nothing in it can be read without jumping to other classes. `controller.c` is the orientation, `controller.d` is the ignore-content-padding flag, and `controller.g` is the move callback, but none of that is visible where they are used. Even the inline comment has to refer to "g". I want names that carry that meaning: `KeepDraggedItemVisible` for the step, `controller`, `currentItemProvider` and `direction` for its fields, and `AutoScroller` and `ScrollDirection` for the types it works with.

One lighter option would be to add comments on top of the existing names. Another would be to rename only this class. Neither helps much. Most of the obscurity is in the controller's fields, and this class reaches into them directly. So the controller class has to be renamed in the same pass, with `listState`, `orientation`, `ignoreContentPadding` and `onMove` among its fields. The direction type also has to be renamed, and since `ScrollJobInfo` stores that direction it needs updating as well. Doing the neighbouring reorder classes together, such as the item scope, the key-update lambda and the drag continuation, keeps the package consistent, so readers do not meet half-renamed code. Every place that constructs `d_2` or calls the controller's `a` method has to switch to the new names. I will search the project for those call sites rather than assume I know where they all are. I will also update the comment about equal `a_3` values so that it names `onMove`.

Because this is purely a rename, the null-item early exit, the visible-item filter, the direction branching and the equality guard on `a_3` must all stay exactly as they are. Still-opaque types such as `z.k_2`, `z.s_2` and `o6.g_2` are outside this pass. I will leave them alone rather than guess at their meaning.

A test should hold the behaviour fixed. With a fixed layout and a current item, the move callback should receive the same current-item and target pair for each direction. A null current item should produce no callback. A target whose `a_3` equals the current item's `a_3` should also produce no callback. Beyond that, compiling the whole project is the real check that no reference to the old names is left behind.